Errors raised by the carrier login helpers cannot reach the login screen, the game callback or the init-failed state. Those only accept the SDK's public error type. Carrier failures should arrive there unchanged, with their code and the message the user is meant to see.

The carrier helpers report failures as AuthException. It keeps both the raw code and message and the normalized SDK code and message. Its getDisplayMsg returns converMsg when it is non-empty and falls back to originMsg otherwise, which covers groups "0" and "1". The completion callbacks and InitState.exp take the public exception interface, which asks only for getCode and getMsg. AuthHelper passes AuthException into those callbacks and casts them back. So AuthException has to be that interface.

I could wrap each AuthException in a separate adapter class. But then the cast back in initJiYanSDK breaks, and the raw code would be hidden behind the wrapper. Implementing the interface directly keeps a single object. getMsg should simply delegate to getDisplayMsg so the fallback rule lives in one place. I expect getCode already exists with the right signature, but I still need to check that it returns the normalized code.

A test should check three things: getMsg returns converMsg when it is set and originMsg when it is empty, and an AuthException survives the round trip through the callback cast.